When the shop server answers the address list request with a success that carries no result at all, the presell order screen should still load and behave as it does when no address is set. It should show the "needs an address" state so submitting can go ahead. Null results like this come up elsewhere too, such as the cart and goods lists, and must not break the screens.

The presell order test for goods 19 signs in user 2 and opens the order with "1". It then expects the address hint to be visible, the address row to be gone, and submit to need an address. That only covers the server's usual address-list answer. An answer of ShopServer.ok(null) from user/getaddresslist probably reaches code that reads the result without a null check. That code should treat a missing result as an empty list, so the order screen should land in the same no-address state and not fail. Other screens that read list answers need the same look, because the cart and product list tests now send null results too.

In the test I override "user/getaddresslist" through shop.answer just before open("1"). I restore it with the returned function right after, so later steps in the test, like the address flow after submit, go back to normal server behaviour. The assertions stay as they are. That pins down that a null answer gives the same visible and gone states as an empty address list.